Opening the achievements dialog for a lesson where the student earned no honours does not work the way it does when honours exist. The dialog should still appear with its usual content, such as "课堂之星", and show an empty honour list.

In AchievementDialog, the honour list is set up whenever `data.getHonors()` is not null. The comment above that block already says that with no honors the list gets neither an adapter nor a layout manager. An empty list, though, still passes the null check. The code then builds a MultiTypeAdapter and a LiveAchievementItemViewBinder with `honorSize` of 0. Something in that path probably fails or breaks on a size of zero, so the dialog does not come up for such a lesson. The simplest fix is to treat an empty list the same as null and also require `!isEmpty()`. That matches the comment's intent and avoids special-casing zero inside the binder or the layout code.

I'll extend the existing interaction test. After the first dialog is dismissed, it swaps the backend's `honors` array for an empty one, waits past the button's debounce of about a second, clicks again, and waits for the dialog. The original array goes back in a finally block so later tests see it. The test then asserts the dialog is shown and still contains "课堂之星".